CancelOrResetCallback casts its target to two types with unclear names, t0.w_2 and C4.j_2, whose fields and methods are not self-explanatory. It should work with the ordinary Kotlin boolean holder and the OkHttp call that callers actually pass, so the flag store and cancel paths are readable and type-correct.

The callback branches on `which`. Case 1 unboxes the argument as a Boolean and writes it into the target's field `c` when the target is not null. The default case casts the target to C4.j_2 and calls `cancel()`. Neither type name says what it holds. The boolean case is plainly a captured mutable flag, and the cancel case is an in-flight HTTP request. I'll type them as `Ref.BooleanRef`, writing its `element`, and `okhttp3.Call`. I'll keep the existing null check on the holder and the case-0 player reset. Renaming the two opaque classes in place would still leave callers building their own wrappers, so using the standard types fits better.

Whoever constructs this callback probably needs to pass a real BooleanRef or Call now, and I still need to check those sites. The default case still has no null guard on the target, so I'm leaving that alone. Tests should pin three things: with `which` set to 1 and a BooleanRef target, `element` takes the argument's value. With a null target, nothing is written and the result is still `Unit`. With any other `which` and a Call target, `cancel()` is invoked once.